The method in the withdraw screen that logs the user in after Alipay authorization is named as if it loads the user by token, and its parameter is called target_id. In fact it takes the Alipay openid. Rename both so the code reads correctly, with no change in behaviour.

In the withdraw screen, the Alipay authorization callback passes alipayResult.getOpenId() into loadUserInfoByToken. That method's doc comment already says it logs in with the openid returned by Alipay. It hands its target_id argument straight to ApiCalls.loginByOpenId. So neither the method name nor the parameter name matches what it does or what it receives. Anyone reading the callback would expect a token lookup. I'm renaming the method to loadUserInfoByOpenId and the parameter to openId, which lines it up with loginByOpenId and with the comment.

The method is public final, so other callers may exist. I still need to search the project for loadUserInfoByToken and update any other uses. The success callback, including the check on t.getWeixinOpenid(), stays as it is. This is a pure rename. A test only needs to show that Alipay authorization still calls loginByOpenId with the returned openid and then continues the pending withdrawal.